The camera thumbnail code in DispatchRunnable reaches Picasso through short, unclear names like `n.d()`, `q`, `b.a(...)` and `e(...)`. These do not match Picasso's public API, so the code is hard to read and could break on a library update. It should use the named Picasso API and behave exactly as it does now.

Right now the code builds the image URI from the file name and a ".jpg" suffix. It gets a Picasso instance with `n.d()` and starts a request with `e(uri)`. It sizes the image to 80 by 80 through `request.b.a(80, 80)` and calls `b()`. It turns off both memory cache reading and writing using the `k` enum values `NO_CACHE` and `NO_STORE`. Last, it loads into `imgCameraPic` with a `CameraPicLoadCallback`. The null-URI branch still reports an uninitialized property. The related changes in MerchantNotificationObserver, SavingsCalcAdapter and MerchantListAdapter will map these calls to `Picasso.get()`, `RequestCreator`, `load`, `resize`, `centerInside` and `into`, and `MemoryPolicy` is the named enum for `memoryPolicy`. I will use the same mapping here so every call site reads the same way.

I keep the memory policy because the camera photo is written to the same file path again and again, and a cached bitmap would show an old picture. I keep the null check and the early return as they are. Probably other Picasso call sites use the same short names and still need a look. A test should check that after a capture the view shows an 80×80 centerInside image loaded from the new URI without going through the memory cache, and that the callback fires.